The download progress callback in `IMFileDownLoadMain` copies the incoming `hashval` into extra local variables (`hashval1`, `mhashvalue`, `nethashvalue`) before using it. This makes the three cases hard to read and hides the fact that every case works on the same key. I want the callback tidied to use the parameter directly. The progress, completion and failure handling, and what gets forwarded to the outer callback, must stay exactly the same.

In `progressCallBack.progress`, each case first assigns `hashval` to a local alias and then uses only that alias. Case 1 forwards progress only while `dwFileSizes` still has an entry for the hash, so events that arrive after a pause are dropped. Cases 2 and 3 reset and remove the downloader and the size entry when one exists, then always notify `callBack` with 100 or 0. The aliases never change and are never reassigned, so they add nothing. `mhashvalue` and `nethashvalue` are even declared at method scope, which suggests shared state that does not exist.

I'm replacing every alias with `hashval` and dropping the declarations. I'm leaving the structure alone: same guard, same order of reset, remove, remove, same callback arguments. I'm not merging cases 2 and 3 into a shared helper, even though they are nearly the same. That would be a behaviour-adjacent refactor beyond this cleanup, and the arguments passed to the callback differ.

One quirk carries over unchanged. Cases 2 and 3 call `downloaders.get(hashval).reset()` after checking only `dwFileSizes`, so a null downloader would still throw. I'm not touching that here. Nothing outside this anonymous class refers to these locals, so no other edits are needed. A test should check three things: progress is forwarded only when the size entry exists, and completion and failure each clear both maps and call back with (2, 100, hash) and (3, 0, hash) respectively.